The app crashes when a job seeker's "personal" profile section comes back with fewer than two fields, for example with no phone or email. Loading the profile and rendering the My Resume screens should cope with a missing name or contact field and simply leave it blank. Saving a profile that has completed repeatable sections should also no longer alter the request the caller passed in.

When parsing sections, the "personal" branch reads `mFieldTitleDescriptions.get(0)` for `name` and `get(1)` for `numberOrEmail` with no size check. A personal section with zero fields or one field throws an index exception before the profile finishes loading. I will guard each read on the list size (greater than 0 for the name, greater than 1 for the contact) and store null when the field is missing. The section is still counted toward `mProfileCompleteness` and still marked completed, as it is now. Null then reaches the UI, so `MyResumePersonalFragment` and `MyResumeHomeFragment` must check `getName()` and `getNumberOrEmail()` before calling `getDescription()` or `getFieldKey()`. The drawable choice stays inside the contact check, and the TextViews keep their default content.

While I'm in this file, the loop that builds the save request sets `RepeatableActionType.NON` on the outer `jobSeekerRequest` for every completed repeatable section. That overwrites the caller's action type. Instead, each such section gets its own fresh `RequestSection`. I still need to check that nothing after the loop relies on the old overwrite. Tests should parse personal sections with zero, one and two fields, and check that `jobSeekerRequest`'s action type is unchanged after saving.